In the information review list, a row that is recycled keeps showing the contact number of the post it held before. When the reviewer scrolls from a post that has a phone number to one whose number is empty, the earlier number stays on screen. The reviewer can then take it for the new post's contact. A row with no number should show an empty contact field, no matter which post that row displayed earlier.

The review list's adapter, InfoExamineAdapter, binds each Information into a recycled view holder. The symptom is that the contact TextView keeps an earlier number after a row is reused for a post whose phone is the empty string. Probably the bind path only writes the contact text when a number is present, and skips the field otherwise, so the stale value stays. I still need to check the exact condition in the holder's bind. The fix should always assign the contact text, with the empty case written as an empty string. Hiding the view, or branching on visibility, would leave the same stale-state trap for the next field someone adds.

I should also look at the other fields set in that bind, for example any picture or conditional labels. A row that is reused must not carry over any of them, and the same unconditional-assignment rule applies. A null phone, if the entity allows it, should render as empty too.

The test needs no running activity. It builds the adapter with no-op callbacks and creates a holder against a bare FrameLayout parent. It binds first a post with "13811112222", then a post with "", and asserts that R.id.contact reads "". That pins down the reuse case directly. Nearby tests in other suites cover similar binding edge cases, such as the timetable menu row binding before its icon is set, and short names in the old-theme menu. I'll keep this one equally small.